The Vorsorgekompass feature's Hilt module is empty, so anything that injects the repository interface or the push-notification activation delegate interface cannot be resolved. Those abstractions need bindings to their implementations so the overview screen's view model and other consumers can be built.

VorsorgekompassModule is installed in SingletonComponent but declares no providers, so Hilt knows nothing about VorsorgekompassRepo or PushNotificationActivationDelegate. Consumers probably ask for these interfaces, most likely the overview view model given the package of the delegate. The graph fails on those requests. The concrete classes VorsorgekompassRepoImpl and PushNotificationActivationDelegateImpl probably already have @Inject constructors, but that still needs a look, because a provider taking them as parameters depends on it.

I'm keeping the module as an object and adding @Provides functions that take the implementation and return it as the interface. This matches how the other feature modules are wired. An abstract class with @Binds would work just as well, but it would mean reshaping the module for no real gain. Unlike the consent repository, I'm not marking these @Singleton. Each injection then gets a fresh instance unless the impl classes carry their own scope, and I should confirm whether the repo needs shared state. A test should check that the view model needing both interfaces resolves from the Hilt graph.